The abstract class behind cash orders is called ViewConfig, yet it is not a view or a configuration. It is the order entry that holds five linked decimal fields for a cash order, plus the order-mode toggle and the available funds. Code that checks or casts order state, such as the quantity, total cost, stop price and max/min quantity getters in the order validation state, reads as if it were handling view settings. That is confusing to review and easy to get wrong. The class should carry a name that says it is the cash order entry, and its behaviour must stay exactly the same.

In OrderValidationState six getters branch on `state instanceof ViewConfig`, and all but getMinQuantity cast. getQuantity, getTotalCost and getStopPrice read the raw value of quantityValue, totalValue or stopValue, and store it as 0 when Decimal.isZero says so. getMaxQuantity returns limitValue's raw value, and falls back to the price for a LimitOrderEntry. getMinQuantity repeats getTotalCost. getOrderData returns createLayout(). The logic is right, but the type name suggests a view configuration rather than a cash order entry, so readers have to check the class to learn what these branches mean. The class's own doc comment already describes it as holding five linked decimal fields for a cash order.

I'll do a plain rename to CashOrderEntry. I won't add an interface or accessor methods to replace the casts, because that would widen the change and put behaviour at risk in code that is otherwise correct. Every instanceof check and cast in this file is retargeted, along with the comment in getMinQuantity. The same rename has to reach every reference: the class declaration and its constructor, ToggleBinding's field and constructor, FieldBoundErrorMessages, the instanceof check and doc comment in AbstractOrderEntry.onDetailsChanged, the TradingEventListener methods and their DecimalInputView overrides, and the Kotlin cashOrder extension property in OrderEntryRepo. Other files probably reference the class too and still need a look. Inside the class I'll also give setCashMode's parameter and the cast validation-params local clearer names. The DecimalInputView parameters are still called viewConfig, which is worth a look afterwards.

Nothing functional should move, so tests should pin down the existing behaviour for a cash entry. A value that Decimal.isZero treats as zero must come back as 0 from getQuantity, getTotalCost and getStopPrice. getMaxQuantity must return the limit raw value, and getMinQuantity must equal getTotalCost. A LimitOrderEntry state must still take its own branch.